PushRegistrationWorker does not compile: in doWork, adding Dispatchers.IO to the injected CoroutineDispatcher picks the dispatcher-plus-dispatcher operator, which kotlinx.coroutines rejects as an error. The worker should build again and keep running its registration work on the IO dispatcher.

doWork currently writes `dispatcher + Dispatchers.IO`. Because both sides are CoroutineDispatcher, Kotlin resolves the `+` to the dispatcher-on-dispatcher overload rather than CoroutineContext.plus. kotlinx.coroutines deprecates that overload at error level, so the build fails. The intent in the comment is ordinary context combination, where the right-hand dispatcher replaces the left one. Upcasting `dispatcher` to CoroutineContext forces CoroutineContext.plus and keeps that meaning, which needs the CoroutineContext import. I could simply pass Dispatchers.IO, but that drops the written intent of combining with the injected context, so I keep the expression's shape.

One edge case: `dispatcher` is a lone dispatcher element, so the combined context is effectively Dispatchers.IO. The body stays the same, including the retry when the token is null or the result is not a success. The widget workers probably need similar cleanup, since they combine `dispatcher` with an unclear `j1_2.b()` that should become a plain Job(). A test should check that doWork compiles, runs its block on Dispatchers.IO, and still returns retry when no token is given.